After the splash screen requests an integrity check, a verified result is not kept anywhere. The connection flow therefore never sees the app as verified, and a connect after a successful check does not reach the success screen. A verified result should be remembered; any other result should leave nothing stored.

Right now the splash branch logs "request_integrity_from_splash" and launches `requestIntegrity()` on `Dispatchers.IO` in the view model's scope. After that, nothing reads the outcome. The connected check reads the verdict from two places: the in-memory `NotificationUtils.isAppVerified` and the persisted "isAppVerified" boolean in `d_2.a_5`. Both stay false even when the result is `Verified`. I'll collect `verificationViewModel.state` in the same coroutine and write both values only when the result equals `Verified`.

I won't write false for errors. The existing error test already expects the preference to stay false, and it should now also check that the in-memory flag stays false. Writing true more than once is harmless if the state re-emits. The collection is tied to `viewModelScope`, so it ends with the view model. `d_2.a_5` is force-unwrapped here, so I'm assuming the preferences are set up by then. The test helper should reset the in-memory flag for every fresh process. The new test should emit `Verified` and check that the preference is true. It should then connect to Amsterdam in the Netherlands and confirm the app lands on `successConnectionFragment`.